The network and touch callbacks in the template picker live inside the activity, which makes the activity large and hard to read. We want to move that callback logic into standalone listener classes, in line with the tutorial template picker, while keeping the same behaviour: selecting a template, removing custom ones, picking swatch colours, opening the colour chooser and refreshing the preview.

Today TemplateSelector handles its template loading, selection, custom-template deletion and colour swatch taps itself. The new listener classes, such as TemplateDetailListener, live in another package. They can reach members the activity already exposes, like templateColor, templateAdapter, defaultPosition, setupColorList and loadPreviewUrl. Other members they need, namely populateTemplates, returnSelection, deleteCustomTemplate, showColorChooser, colorAdapter and templateRecycler, are probably not reachable from there. I plan to add a small set of static accessors that take the activity and delegate to it. That avoids widening each member's visibility and mirrors the accessors being added to TutTemplateSelector. Some names don't match their targets: getSelectedPosition returns defaultPosition, and getAdapterTemplates returns templateAdapter. The setTemplateColor helper assigns the field and returns the value so a caller can chain it.

The listeners hold a reference to the activity, so a response can still arrive after the activity has finished. Whether the current callbacks guard against that needs a look before I move them, and I must not change that behaviour silently. I still need to find every spot where the activity's old inline callbacks are wired up and point each one at the matching new class. A test should confirm that each accessor reaches the intended member. In particular, setTemplateColor should update templateColor and return the same string, and callLoadPreview should trigger loadPreviewUrl.